PreferenceUtils offers two sets of accessors that do the same thing. The numbered ones, getBoolean2, putBoolean2 and getLong2, only forward to the plain ones. Readers are left wondering whether a key written through one is visible through the other. I want a single set of boolean and long accessors that every caller uses, so the API is plain and cannot mislead.

Right now getBoolean2, putBoolean2 and getLong2 in PreferenceUtils just call getBoolean, putBoolean and getLong. All of these use the same default shared preferences, so behaviour never depended on which variant a caller picked. The class doc and a test that writes with one variant and reads with the other exist only to reassure readers of that. The clean fix is to delete the numbered wrappers and move each caller to the plain name. Keeping them, or marking them deprecated, would leave the same doubt in place. Stored values carry over unchanged because the keys and the store stay the same.

In ToWatchFragment, shouldShowSwipeTutorial, the hideTutorialTask check and onItemRemove switch to getBoolean and putBoolean. The other callers switch the same way: the first-launch check in PagedFragment, and the update flag and sync time in Application. MainActivityTest's assertion switches too. The rest of the project probably still needs a search for any remaining numbered calls. PreferenceUtilsTest should become a simple round trip: write a value, then read it back from the default preferences.